The renamed Continuation interfaces extend kotlin's Continuation. Because of that, the suspend lambda bases cannot declare themselves as Continuations of Unit: kotlin's SuspendLambda already makes them Continuations of Object. The lambdas should carry the Unit argument, as the real subclasses do, and still work with kotlin's coroutine machinery.

Today ContinuationOf implements only je.d_2 and continuation.Continuation2. It counts as a kotlin Continuation only because those interfaces extend it. The suspend lambda bases implement the renamed interfaces with Object, since Java will not let a class implement one generic interface with two different arguments. I am turning the renamed interfaces into standalone ones with the same getContext and resumeWith members. Once they are unrelated to kotlin's Continuation, ContinuationOf has to implement Continuation<T> itself, so that of() still hands back something kotlin accepts.

Values typed under the renamed names then need a way back into kotlin calls: the SuspendLambda super constructors, create, and withContext. Wrapping them again would hand kotlin a different object than the suspend lambda it created. So I am adding a static real(Object) that simply casts. This works because at runtime these are real kotlin continuations, either suspend lambdas or ContinuationOf instances. Anything else fails with a ClassCastException right at the cast. Callers such as withContext can then take Object.

Tests should pin down that of() returns an existing ContinuationOf unchanged and that real() returns the very same instance. The lambda create round trip should also be covered.